The shared singleton of AndroidTextDetails is now called defaultInstance, not DEFAULT_INSTANCE. The text-details messages that hold AndroidTextDetails fields still reach for the old name when they look up a parser during merge parsing. This includes the shared-library send-invite details and the other shared-library, autobackup, setup-wizard and drive-backup text details. Those references need to follow the new name so the messages keep compiling and keep parsing nested text details the same way. Each field must still parse, and a repeated occurrence must still merge into the value already held.

In PhotosAndroidSharedLibrarySendInviteTextDetails, the merge loop handles tags 10, 18, 34 and 42 in the same way. It calls input.a with AndroidTextDetails.DEFAULT_INSTANCE.getParserForType() to read a nested AndroidTextDetails. If the matching field (firstText, secondText2, thirdText, fourthText) is already set, it merges the new value into it through toBuilder().mergeFrom(...).build(). The only thing that has to move is how the parser is found: the singleton is now the static defaultInstance. So every DEFAULT_INSTANCE reference in this file, and in the sibling text-details classes, needs the new name.

I keep this a straight rename and leave the merge logic alone. I could have kept a DEFAULT_INSTANCE alias on AndroidTextDetails, but then the same singleton would have two names, and callers would split between them. It is cleaner to update every caller in one pass. In this file that means four call sites. In ChooseSettingsTextDetails it also covers the repeated uiTextData array loop, where every element is parsed with the same parser. Some siblings hold the type through the fully qualified com.google.internal.api.auditrecording.external.AndroidTextDetails, and those need the same swap. Other classes probably still use DEFAULT_INSTANCE as well, so I need a project-wide search before I call this done. Any one I miss will fail to compile rather than misbehave quietly, which makes a missed site easy to find.

Parsing behaviour should not change at all. Tags that are not handled, the case 0 return, and the merge-versus-replace choice stay exactly as they are. A test should feed a message that repeats the same tag twice, for example tag 10 with different fields set in each copy. It should check that fields from the later copy win and that the others are kept. It should also check that a single occurrence is simply stored, for each of the four fields.